On the big files screen, choosing a filter (file kind, minimum size, minimum age) does not change the list. The screen's filter action filters the last scan, but it does not update what the screen shows. Meanwhile the view model keeps its own separate copy of the scan results and filter logic. I want one source for the finished scan and the filter in force, so applying a filter updates the shown list. The list should keep the user's selection and show nothing new before a scan has finished. Filters are the main way to narrow a long list before deleting files.

Today `BigFilesViewModel` stores the unfiltered scan result in a private `found` list. `launchScan` puts all of it into `state` as a `BigFilesLoaded` with an empty selection, `FileCategory.ALL` and zero limits. `applyFilter` rebuilds the list from `found` by kind, size and age. Separately, the filter callback in `LambdaWrapper` (kind 0) reads a `stateFlow` from a `FileFilterHolder`, filters when it holds a `ScanSuccess`, and writes back with `compareAndSet(null, …)`. That state does not look null once a scan has landed, so the write most likely never happens. Even if it did, nothing connects that flow to the `state` the screen renders. So there are two filter paths, and the one behind the controls has no visible effect.

I will make the view model own the scan state itself. It gets a public `stateFlow`, an `ObservableState` that starts at `BigFilesIdle`, and `setValue` is overridden to call a private `show`. On a `ScanSuccess`, `show` writes a `BigFilesLoaded` built from `filtered`, the category, `minSize` and `minAge`. It takes the selection from the current `BigFilesLoaded`, or uses an empty set otherwise. `launchScan` then only sets a `ScanSuccess` whose items and filtered list are both the scan result, with `SortOrder.DEFAULT`, `ALL` and zero limits. The callback targets the view model and uses `setValue`, and `ScanSuccess.copyWith` carries the scanned items forward. I prefer this to pointing the callback at `applyFilter`: the callback already holds the filter logic, and keeping both would leave two copies that could drift. So `applyFilter` and `found` go away. `SortOrder` gains `DEFAULT` for the scan's own order.

Edge cases. Setting a non-`ScanSuccess` value on `stateFlow` leaves `state` untouched, so filtering before a scan changes nothing. The callback also returns early outside a successful scan. After a scan, the selection now comes from whatever `state` holds, where the old code always cleared it. The start effect probably sets a scanning state first, so a rescan should still start empty, but I want to confirm that. Selected paths that a filter hides are kept, as the old `applyFilter` did. The scan still runs on the IO dispatcher, so `show` writes `state` from there, as `launchScan` did before.

The items are now `FileEntry` rather than `BigFile`. Whatever reads `BigFilesLoaded` items, such as delete, selection totals and rows, still needs a look. So does the kind-0 filter code that the callback change does not touch, which must work on those entries. A test should pin down that a finished scan shows every file with `ALL` and zero limits. It should check that invoking the filter callback narrows `state`'s items and records the kind and limits while the selection survives. It should also check that the callback changes nothing before a scan, and that a null category throws.